In the care-mode bus order screen, a selected passenger contact whose name is null makes the name/phone display throw before the views are updated. The exception is only logged, so the contact area can be left stale or half-filled. A contact with a missing name should still display correctly.

Both places that show the selected contact in this activity call contactItemBean.name.equals(contactItemBean.phone) to decide whether to show the name. That is the comparison used when a contact comes back from selection, and again when mCustomerPassengerGetListResult is restored. If name is null, the call throws a NullPointerException. The surrounding try only logs it, so the name view keeps whatever it had, and later updates in that block may probably be skipped too, as the existing comment warns. I'll switch both spots to TextUtils.equals, which handles nulls.

With that, a null name and a non-null phone count as different, so the first branch runs. It calls setText(null), which clears the TextView, and then makes the view VISIBLE. The view is empty, but nothing throws. If both fields are null, they count as equal and the else branch runs.

Tests should cover null name with a phone, both null, and equal non-null values. Each case should end with the views fully updated and no exception logged.